The manufacturer lookup that feeds createCsr is named as if it returns a key size, but its values (64 and 6) are really the PKCS#11 signing mechanism codes. The real key size comes from the request, so the same call reads as taking two key sizes. The names should say what the values are, without changing behaviour.

In the SPKAC generation, the third argument to cardManager.createCsr comes from locator.getKeySize(manufacturer). That returns 64 for GEMALTO, CRYPTOVISION, SIEMENS, IDEMIA and BIT4ID, 6 for CHARISMATHICS, and null otherwise. Those numbers are not key sizes. They match the PKCS#11 codes for SHA-256 with RSA PKCS and SHA-1 with RSA PKCS, and they pair with getSignatureAlgorithm. The actual key size is the last argument, request.getKeySize(), so the current name invites someone to "fix" the wrong argument. I'm renaming the method to getSignatureMechanism and returning PKCS11Constants.CKM_SHA256_RSA_PKCS and CKM_SHA1_RSA_PKCS instead of bare literals. The values should stay numerically the same, so the card gets the same mechanism. The null for unlisted manufacturers stays, and .longValue() on it still throws, as it does today.

While I'm in the resolver, getVendorByAtr really returns a library path or "vm", so I'm renaming it to getLibraryPathByAtr. That means updating SmartCardTokenManager and AtrLibraryResolverTest, and probably any other callers I find. A test should check that each manufacturer maps to the expected CKM constant and that unlisted ones give null.